The child-title converter in the nearby category screen, like several sibling converters, reads server JSON through classes and methods with unclear single-letter names. It is hard to tell what each call does, so the code is hard to review or change. I want these converters written against the fastjson library's own readable API, with behaviour unchanged: the first child title is checked and the rest are not.

Today `ChildTitleConverter.convert()` parses `getJsonData()` with `a_2.b` and gets the "data" array with `e`. For each element it reads "name" with `j` and "id" with `g`. It writes "is_check" with `a`, true for index 0 and false otherwise, then reads it back with `f` before building an item of type 83. The calls do what their position implies, but nothing in the names says so. I will map each one to the fastjson call with the same role: `JSON.parseObject`, `getJSONArray`, `getJSONObject`, `getString`, `getInteger`, `fluentPut` and `getBooleanValue`. I keep the control flow, the null check on the array and the Robust `PatchProxy` guard as they are. I am not adding a wrapper of my own, because a wrapper would only bring back the indirection I am removing.

`getInteger` returns a boxed value that is unboxed into `int`, so a missing "id" would throw. The old `g` probably behaved the same, but I should confirm that. `fluentPut` returns the object, and that return value is ignored. The same mapping has to be applied in the parent-category, index, cart, shop-goods and express converters, and any remaining users of the old `com.b.a` classes still need a look. A test should check that a "data" array with several entries yields rows with only the first one checked and with name and id copied over. It should also check that a missing "data" array adds no rows.